When a publisher fills in a day's service record and the screen is torn down before saving, the typed entries such as notes are lost. The entries should be kept as a per-publisher draft while the day is edited, and cleared once the record is saved.

Today the service detail screen holds the minutes, placements and notes only in its views until the save menu item runs. Nothing persists them in between, so anything that recreates the activity or sends the user away probably drops what was typed. I want a per-publisher SharedPreferences draft, reached through a static ServiceDetailSave.getRecordPrefs(context, publisher), so tests and other code can read it without building the activity. Keying by publisher stops one publisher's half-entered day from turning up under another.

Edits should write through as they happen. The test therefore expects the notes value under the "Notes" key straight after setText, before any save. On a successful save the draft has to be emptied, so a later visit starts clean and does not bring back stale values. The test pins both: the draft holds "Door to door" while editing, and getAll() is empty once clickMenuItem(3) has set the result code to RESULT_OK. The existing checks on the saved hours stay as they are.